The script interpreter keeps its instruction position in a ScriptState field called `seed`. That name suggests a random seed, but the field is really the program counter. It indexes the operand arrays and is advanced by branch offsets, so opcode handlers are misleading to read. Rename it to say what it is.

In pushInterfaceValue, `state.seed` times -800229703 indexes both `script.objectOperands` and `intOperands`. It picks the ActionContext and decides between interactionValues and secondaryValues. Elsewhere, in the conditional jumps and in pushLinkedSlotCount, the same field has a scaled operand or node value added to it. That is program counter behaviour, so I'm renaming the field to `pc` and changing nothing else. I'm keeping the multiplier constants and the arithmetic exactly as they are, because any change to them would alter what gets decoded.

The field is used in many handlers: branch ops, local push and pop ops, array ops, and script dispatch. Every reference has to change at once or the build breaks. Comments that mention "seed" also need rewording so they don't go stale. The ScriptState declaration itself, and any other readers, still need a look. Since behaviour should not change, a test only needs to confirm that existing script execution, including the jumps, gives the same results.